When a radio player screen's view is torn down, its fragment keeps listening for the playback service's "stopped" broadcast, because the local receiver registered while building the view is never unregistered. Stale fragments then react to stops they no longer display, and their receivers pile up. A player whose view is gone should stop hearing these broadcasts, while live players still reset to stopped.

Right now RadioPlayerFragment builds a local stopped receiver in onCreateView and registers it with LocalBroadcastManager for the stop action. It never keeps a reference to it and never unregisters it. So every view the fragment registers a receiver for leaves that receiver behind. When the service broadcasts PLAYBACK_STOPPED, each of them still fires and flips isPlaying on fragments that have no view. I want the unregister paired with onCreateView, so it goes in onDestroyView. That means keeping the registered receiver in a field, unregistering it there if it is non-null, and clearing it. onDestroy would be too late, since a fragment can lose its view and later recreate it, and it would register a second receiver each time. One edge case is the early return in onCreateView that skips registration. The field then stays null and onDestroyView must tolerate that. The FeedPagerFragment tab listener has the same pairing gap and gets the same treatment.

In RadioPlayerTest, otherStationWhilePlayingStarts is the natural place to pin this down. It already starts one station, switches to another and sends the stop broadcast. I'll keep the first player and remove its fragment with commitNow before sending the broadcast. Then I'll assert that the newer player drops to not playing while the removed fragment still reports isPlaying true. A small helper that looks up the fragment by android.R.id.content keeps that readable.